The number-card purchase screen can crash or hang when the server does not behave as expected. If the menu list request or the order submission fails, or comes back invalid, the screen gets no notice. The progress dialog may then stay up forever. If the menu response parses to zero menus, the screen still tries to show the first one and crashes. Tapping a menu tab whose index is beyond the menus that were loaded can also crash. The screen should handle all of these quietly and report failures the same way it reports server errors.

Today the two network calls in this activity only post to m_handle when the response passes their validity check. For the goodsCombo/getAll request that means message 100 with the menu JSON or 101 with response.getInfo(). For goodsOrder/add it means 1044 or 1045. When the request fails or the response is invalid, the callback does nothing. The comment on the menu request even says so. Since the order path calls showProgressDialog() first, a silent failure probably leaves the dialog up with no feedback.

For the failure branch I want to post message 101 with no obj on both calls. That reuses the existing server-info path instead of adding a new message code. The handler for 101 still needs a look to confirm it tolerates a null obj. It likely dismisses the dialog and shows the info string. If it uses msg.obj without a null check, I'll need to guard it there. Using 101 for the order call too is a little odd, since its server-info code is 1045. The point is one uniform failure path, and I'll update both comments to describe that behavior.

The index guards are the other half. checkMenu(flog) and getMenuData(type, ...) only bail out when menuBeans is null or empty. Then they index menuBeans.get(type) or switch on flog. A tab for position 2 with only one parsed menu would throw. Changing the check to size() <= index covers both the empty list and short lists in one condition. It also subsumes the old size() == 0 test. Negative indices aren't guarded, but the callers probably pass fixed tab positions.

In the message-100 handler, after parsing, the code calls menuBeans.get(0) unconditionally, assuming at least one menu was parsed. I'll return early when menuBeans is empty, so the adapter keeps whatever it had. Tests should cover these cases: a failed or invalid response on each request reaches the handler as 101 and dismisses the dialog; an empty menu array doesn't crash; and selecting a tab beyond the parsed count is a no-op.